When PrayerDuaActivity is opened from a link whose third path segment is not a number, the activity crashes during creation. Such links should open the normal dua list instead, just as links with too few segments already do, so that a bad link never takes the app down.

Right now onCreate checks `uri!=null && items.size()>2`, then calls `Integer.parseInt(items.get(2))` to put "pos" into the DuaDetails bundle. The existing comment already says it: a non-integer third segment throws NumberFormatException and creation fails. Nothing catches that exception, so a malformed deep link crashes the activity.

I could wrap the parse in try/catch at the call site. But the else branch already opens the list fallback. So I'd rather add a small static helper that tries `parseInt` and returns a boolean, and make it part of the existing condition. Then an invalid segment goes down the same fallback path as a short URI, and the fragment setup stays as it is. I keep the null-uri-first ordering because items is only set when uri is non-null. Empty strings, decimals, and values that overflow int all fail parseInt, so they fall back too. Negative numbers still pass, and whether DuaDetails can handle them probably needs a look. Tests should cover a numeric third segment opening details with that pos, a non-numeric one opening the list, and a URI with only two segments opening the list.